The game's scrolling and moving objects (the backdrop, ground, hero, echo shot, obstacles and pickups) are written against an in-house set of scene, render, actions, math and collection classes instead of libGDX, the framework the rest of the game is built on. Because of this, they cannot be added to a libGDX Stage or driven by its act/draw loop, and the project has to keep a parallel engine alive. The backdrop in particular should become an ordinary libGDX scene2d actor, and its three wrapping layers, random texture choice and scroll speed should behave exactly as they do now.

Backdrop currently extends the home-grown Entity, keeps its three BackdropLayer tiles in an EntityList, holds its image as a Region, and moves each layer by queuing a Motion with setVelocity(-GameScreen.timeScale, 0) over .01 seconds. The first layer sits at y 288, and each following layer is built from the previous one's right edge. When a layer scrolls fully off the left side (its x plus width below 0), act moves it to the right edge of the last layer at y 288, appends it to the end, and removes it from index i. Ground, Hero, StaticEnemy and Projectile are being moved to libGDX at the same time, so Backdrop has to come along or it will not fit into the stage.

The mapping is mostly one-to-one. Entity becomes Actor, Region becomes Texture, EntityList becomes Array, and last() becomes peek(). removeAt(i) becomes removeIndex(i). Motion with a velocity becomes a MoveByAction with setAmount, keeping the same -timeScale amount and .01f duration. Batch and MathUtils come from libGDX packages instead. Because the other classes use these same names, the tile-management code stays readable and lines up with Ground. I am deliberately not redesigning the scroll, for example by moving x directly in act. The aim here is a straight port, and the action-per-tick pattern and the "queue only when the previous one ends" rule stay as they are.

One edge case needs care. Array.peek() throws on an empty array where last() may not have, but the constructor always adds a layer before peeking, so that is fine. The wrap loop still appends and then removes inside the loop, and the index arithmetic has to behave the same under Array as it did under EntityList. MathUtils.random(3) is inclusive in libGDX, so results 0 to 3 are possible. A 3 falls to the switch default and keeps dayTexture, which matches the existing comment. The draw override and the switch branches have to compile against Texture too, and the Assets fields probably need to be Textures already.

A test should check that the three layers start at x 0, 1254.4 and the next overlapping offset at y 288, and that a layer wrapping off-screen lands at the right edge of the last layer.